Building the alphabet index for the friends list crashes when a contact has an empty display name. Such a contact should be indexed under "null", as null items and null names already are, so that one blank contact cannot break building the friends list index.

Today calculateAlphabetIndexer takes x?.displayName?.get(0) and upper-cases it. The safe calls cover a null item and a null name, so character ends up null and "null" goes into alphabetStrings. An empty string is not null, though, so get(0) runs on it and throws, which aborts the index build. Any blank display name on a contact probably triggers this.

The smallest fix is firstOrNull(), which returns null for an empty string and slots into the existing safe-call chain. Empty names then fall into the same "null" bucket as null names, and the contains check against alphabetStrings and the position bookkeeping work unchanged. I could guard with isNullOrEmpty and pick a different letter, but that changes indexing behaviour beyond fixing the crash, so I won't. The comment needs updating to match. A test should feed an item with an empty displayName and check that there is no exception, that "null" is recorded once, and that its position is recorded.